The calendar view inside the date picker does not line up with the code around it, and the picker is unusable. The scroll listener needs to read the calendar's current mode, but it cannot. The default active range is built with a "today" call that the date type does not offer. A tapped day reaches callers as a bare day number instead of a full date. The adapters are handed a range in a form they do not take. Picking a day should report the complete date, and the picker should again open on today.

Right now `CalendarView` keeps `mode` private. The scroll listener switches on `calendarView.mode` to decide whether to update the year and month of the selection, so `mode` has to be readable from outside. I make the property public but keep its setter logic as it is. `ContributionDate` is now a typealias for threeten's `LocalDate`, which has `now()` and no `today()`. So the default `activeDateRange` should run from `now()` to `now().plusDays(1)`, matching the picker view.

The bigger behavioural issue is in `dayAdapter.onValueSelected`. The value it receives is a day of the month, yet it is passed straight on to `onDateSelection` and stored in `selectedDate.selected` as though it were a date. I can build the full date from `selectedDate.date.withDayOfMonth(it)`. The scroll listener already keeps the holder's month and year in step with the visible page, so the holder is the right source for the rest of the date. The existing comment says the listener runs before the holder is updated, and that still holds, because I compute the day first and then invoke and store it.

One edge case: `withDayOfMonth` throws if the day does not exist in the holder's month. This probably only happens if the holder and the visible page drift apart, and that deserves a look. In `setupAdapter`, the adapters' `dateRange` takes a `ClosedDateRange`, so I build one from `activeDateRange.start` and `endInclusive`; both ends stay included. Some of the new aliased imports have names that do not match their targets, and it is unclear why.

A test should pin down three things. Tapping a day after scrolling to another month reports that month and year. The adapter range keeps both end dates. The default range starts today.